The update check in CheckUpdateTask posts a request to the content server and parses the reply, but it never closes the response stream. Each check can leave a connection or stream open, and that builds up over repeated runs. The stream should always be released once the check finishes, whether it succeeds or fails.

Right now doInBackground declares the InputStream from builder.post inside the try block and hands it to the XML parsing. Nothing closes it, not after a successful parse and not when parsing or anything else throws into the catch, which only prints the stack trace and sets result to false. So the underlying stream, and probably its connection, is left for the garbage collector to clean up. To close it on every path, I move the declaration of data above the try, initialise it to null, and close it in a finally block. The null check covers the case where post itself throws before anything is assigned. close can throw IOException, so I catch and ignore that, because a failure during cleanup shouldn't change result or hide the real outcome.

I'm not using try-with-resources because it may not be available at the project's Android source level, and the explicit finally is clearly correct either way. The change needs an import of IOException. A test should check that the stream is closed after a normal parse and after a parse failure, and that result stays false when post throws.